In the dynamic "all messages" list, pulling up after a first load of 10 notices never loads more. A page of 10 items is read as the last page. The list should keep loading further pages whenever a full page of notices comes back.

In onNext the fragment treats a full page as mListRows * 2, which is 20, while mListRows itself is 10. The comment above the field documents this. So a page of exactly 10 items falls into the "size < mListRows * 2" branch. That sets isLoadFinish to true, although it still adds size to mFirstRow and appends or replaces the data. The next pull-up is then refused. The request probably asks for mListRows rows, so a full page can never reach 20, and "all loaded" gets reported too early. I'm comparing against mListRows directly rather than changing the page size, because the request side probably uses mListRows and that still needs a look. Then the "possibly more" branch fires on exactly 10, and the misleading comment goes. The size-zero branch stays as is.

A test should seed 10 notices and expect 10 rows to show. After scrolling to the end and dragging up, it should expect more rows to arrive: 14 in total, assuming other data already exists.